The purchase-control PIN callback on the QuateBex settings screen is built on types with unclear short names (p, i, s) and launches its coroutine through a helper with an unclear name (t0) that takes trailing numeric arguments. That ties the class to those odd aliases instead of the standard Kotlin and kotlinx.coroutines libraries the rest of the settings code is moving to. It should compile against the standard runtime and read plainly. The toggle must behave exactly as it does now.

Today ResetPinListener extends i and implements p<Boolean, String, s>. Its invoke checks that verification succeeded and the PIN string is non-null and non-empty. It then works out the new purchase-control value as the negation of isPurchaseControlEnabled() and sets loadingState to TRUE. After that it starts UpdatePurchaseControlSetting through the t0 helper, passing the view model's scope, two nulls and the trailing 3 and null. It returns s.a. The same moves are happening in QuateBexViewModel, ChangePinRequestContinuation and ConfigurePinJob, so this listener should match them.

I map the aliases to their standard counterparts: Lambda, Function2<Boolean, String, Unit> and Unit.INSTANCE. For the launch I call BuildersKt.launch with the view model scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The two nulls plus the 3 probably mean "use the defaults for context and start". So passing the defaults explicitly should keep the current behaviour: no dispatcher override, immediate scheduling on the scope. I'm not switching to Dispatchers.getIO() as some sibling launches do. That would change threading, and nothing here asks for it. The lambda still runs on viewModelScope, so it is still cancelled with the view model.

The guard and the ordering stay as they are. A false result, a null PIN or an empty PIN does nothing and still returns Unit. loadingState flips before the launch, so progress shows at once. A test should cover three things. A successful call with a non-empty PIN sets loading to true and launches an update with the inverted flag and that PIN. A failed or empty-PIN call leaves loading untouched. invoke returns Unit.INSTANCE. Callers that declare this listener as p still need a look so they use Function2.